The shadowed top-half-round linear layout has three problems. Any side whose shadow is turned off loses the padding set in XML, because its padding is reset to zero. Clearing the background with a null drawable still leaves the old bitmap painted. Changing the shadow color at runtime recolors the fill but not the shadow itself. The layout should keep its XML padding on sides without a shadow, and show no background bitmap after a null drawable. The shadow color should follow runtime changes, so skin and theme switches look right.

Right now the padding setup adds shadowRadius plus the offset to each side that has a shadow. For a side with no shadow it passes a literal 0, which throws away the padding from XML. The comment above it even calls this out. The fix is to pass the existing getPaddingStart/Top/End/Bottom value through for the disabled sides. The enabled sides still get their existing padding plus the shadow amount. I'll update the comment to say the XML padding is kept.

setBackDrawableRes only converts to a bitmap when the drawable is non-null, so a null argument leaves backBitmap as it was. Its doc comment says that is on purpose, but callers use null to clear the background. So I'll set backBitmap to null in that branch and drop the comment. The draw path probably already checks backBitmap for null, but that still needs a look. When a new bitmap is set, bitmapMatrix also has to be rescaled. Otherwise it keeps the scale of the old bitmap. I'll use the larger of the width and height ratios so the bitmap covers the view. One edge case: if this is called before layout, getWidth and getHeight are 0 and the scale comes out 0. I need to check whether a size-change path recomputes the matrix later.

setShadowColor only stores the field and invalidates, and its doc says the shadow layer keeps the color from initShadow. That is the reason skin changes don't reach the shadow. I'll call shadowPaint.setShadowLayer again with the current radius, offsets and the new color, then invalidate. Tests should check three things. Padding on a side with its shadow disabled must equal the XML value. A null drawable must leave no bitmap. After a color change, shadowPaint's shadow layer must use the new color.